Our fragment base classes still cast the result of every findViewById call by hand, for example to ListView, EditText, Toolbar or FrameLayout. These casts are now redundant, so they clutter the code and cause redundant-cast warnings. We want those lookups written without the explicit casts, with no change in behaviour.

In the expandable-list base fragment, setListOnScrollListener and the method that swaps in a new list both fetch android.R.id.list with a cast to ListView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast pure noise. Dropping it changes no behaviour: the null check on listView still guards the scroll listener, and the swap path still dereferences the result to get its parent, just as before. A wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast rather than the written one.

The same cleanup applies to the sibling list fragment and the dialog fragments, so the edit is mechanical across files. Two spots need care. In a ternary such as getToolbar, the inference has to hold up in both branches. The call to setListFabPadding in the list fragment relies on the parameter type for inference. Compiling cleanly is the real check. Existing UI tests should still pass unchanged.